In ListaTurmaDAO, the method that fetches the lists linked to a class is named as if it searched lists by title. It actually returns every list attached to a given turma, so the name misleads anyone reading or calling it. Rename it so its purpose is clear.

Today buscarListaPorTitulo takes a TurmaDTO and runs a join between bdqLista and bdqLista_Turma. It filters only on codigoturma, codigocurso, iddisciplina, ano and semestre. No title is involved anywhere. The name probably came from copying another finder and was never updated. A caller looking for "lists of this class" would not find it, and a caller expecting a title search would get something else. The SQL string constant SQL_BUSCARLISTAPORTITULO repeats the same wrong meaning.

I rename the method to buscarListasDaTurma and the local constant to SQL_BUSCARLISTASDATURMA. The query, the parameter binding and the return type stay exactly as they are, so behaviour does not change. I could add a deprecated alias under the old name, but that would keep the misleading name alive. Since this is a direct rename, every caller of buscarListaPorTitulo in the project still needs a look and must switch to the new name, or the build breaks. A test only needs to confirm that the renamed method still returns the lists joined to a given turma.